The tab activities receive a bundle in `onInitContent` named `savedInstanceState`. That name is misleading. Each activity hands this bundle to every tab fragment as its arguments, and elsewhere the code treats it as the extras bundle, not as restored state. The LED strip tab activity should name the parameter so that it matches what the bundle is used for, consistently with the other tab activities. Behaviour and tab order stay the same.

Right now `onInitContent(Bundle savedInstanceState)` adds the functions, colors, music and customs tabs in that order. The music tab is added only when `isRemoteControl` is false. The same bundle goes to every `addTab` call. The name implies Android restore state, but the bundle is really the set of extras each fragment gets. A sibling activity even carries a comment saying its `extrasBundle` field "holds savedInstanceState", which shows how the name blurs the two ideas. Those siblings also copy the parameter into `this.extrasBundle` by hand, and that assignment is being dropped there. The base class probably sets the field itself before calling `onInitContent` now, but I still need to confirm that. This activity never made that assignment, so here the fix is just renaming the parameter to `extrasBundle` in the signature and in each `addTab` call. I'd rather rename than add a comment explaining the old name, because the signature is shared across all the tab activities and should read the same in each.

One subtlety: if the base class declares an `extrasBundle` field, the parameter shadows it inside this method. That is harmless as long as both refer to the same bundle, and I should check that in the base class. Nothing else in this method changes, and that is what a check should pin down. The tab order must stay functions, colors, music, customs. Music must appear only for local control. Every fragment must still receive the bundle passed in.